The base screen class is switching to building the presenter before the layout is set and the views are looked up. The user center screen's presenter setup fills view fields, so under that order it would meet null views. It needs to keep working.

Today the base onCreate sets the layout, runs initView and only then calls setPresenter, and UserCenterActivity overrides setPresenter to build its AccountProtectPresenter. That override probably touches the views found in initView, as AccountProtectActivity's does; its comment says so outright. The base class now calls setPresenter right after the status-bar flag and before setContentView, so that screens like the new password-change one have mPresenter ready when their hooks run. Left as an override here, this setup would run too early and read null fields.

I could keep the override and guard each view access, but that spreads null checks through the setup and hides the ordering it depends on. Instead I stop overriding setPresenter, rename the method to a plain public bindPresenter, and call it as the last step of initView, after thirdLayout, taptapLayout and bindTaptapText are found. The base's early setPresenter call then hits the empty default, so the presenter is built once. The PatchProxy guard at the top of the method stays as it is. AccountProtectActivity gets the same treatment, and any other screen whose setPresenter touches views still needs a look. A test should open the user center and confirm that the presenter exists, the views are filled, and that nothing dereferences a null view.